In the city picker, typing a city name with its accents, such as "Paysandú", does not find that city, even though the country search ignores accents. City search should ignore accents the same way, so people can type names as they are normally written.

Right now `afterTextChanged` in `CitiesActivity` passes the raw text, `s.toString()`, straight to the `CityAdapter` filter. The country search already folds accents away. The comment I plan to add says an accented query like "Paysandú" should find Paysandú. That suggests the city filter probably compares against names without accents, so an accented query can never match. I still need to check how `CityAdapter`'s filter prepares the names and whether it ignores case, because the fix depends on that.

I'll fold the query in the activity, the same way the country search is described as doing. I'll decompose it with `java.text.Normalizer` in NFD form and strip `\p{InCombiningDiacriticalMarks}`, which keeps the change in this one spot instead of in the adapter. The clear button still checks the raw `s`, so its visibility stays the same. Letters that don't decompose, such as ø or ß, pass through unchanged. A test should check that typing "Paysandú" lists Paysandú, that typing "Paysandu" does too, and that an empty query still shows every city.